A fan who has bought a live TV channel and is travelling abroad gets no Watch live button on the match detail. The button only appears where the user's region allows the stream, so the user gets no explanation. The user should still see the button when they have a playable channel. Tapping it should open the player, which then tells them the stream is not available in their country. The test for today's live match should cover the abroad case from the start of the visit, not only at the moment of tapping.

Right now TvStreamButtonModelImpl's isVisible requires both tvModel.hasTvButton and tvModel.streamAvailableGeoRestricted. Outside an allowed region the button is hidden, even for a user whose bundle is active. The player already knows how to show a geo-restriction message, but a user abroad can never reach it. The test hides the problem. It opens the detail at home, waits for the Watch live button to show, and only then switches the geo-IP override to Austria before tapping. That order only works because the button was made visible while the user was still in an allowed region.

The fix is to widen visibility so the button also shows when tvModel.isBundleActiveForUser is true. The player then gives the reason. I don't want to drop the geo check entirely. A user with no active bundle abroad should still see nothing, because they have nothing to play and nothing to be told. The enabled condition stays as it is, since it already allows an active bundle. I'll also update the class comment to describe the wider rule.

In the test, I'll set the geo-IP override to "AT" and enable it before restarting the followed-match flow and opening the "Oakham Town" detail. The test should then pin down that Watch live is shown while abroad and that tapping it opens LsTvPlayerActivity with the country message. I'll also adjust the class doc to say the button shows abroad too. The tomorrow's-match hint check probably needs a look to confirm the override is still active there and that it doesn't change that case.